Several screens compare against bare numbers whose meaning lives only in comments or in other classes. Examples are the location states in the edit screen's location switch, the six-image limit passed to the image picker and used for the empty-slot logic, the backup red-dot id, the month-header list item type, and the "create new record" id. Anyone reading or changing this code has to guess what 1, 2, 6, 196608 or -1 mean, and the same value can drift out of sync between screens. The code should refer to these values by name, and its behaviour should not change.

In the edit screen, locateSwitchOff and locateSwitchOn return early when mLoc.getState() is 1. The off path stops the locator only when the state is 2, and the start callback fills mRecord.address from getLocInfo("{F}, {T}") only when the state is 2. Nothing in this screen explains that 1 means "locating" and 2 means "location updated". The image code has the same problem. It treats 6 as the maximum number of images, both in the (num > 0) && (num < 6) check for showing the next empty slot and in the call to SImagePickerActivity.startActivityForResult. If the limit changes in one place and not the other, the picker and the slots disagree.

I'll use named constants from the classes that own these meanings: SLocation.STATE_LOCATING and STATE_LOC_UPDATED for the location states, and Record.IMG_MAX for the image limit. Constants local to this screen would still leave every other caller with bare numbers. The same pass touches other files. MainActivity and SettingsActivity use SBackupRestoreTask.RED_DOT_BACKUP, so that field has to become public. MainActivity and SearchActivity use DiaryListView.ITEM_TYPE_MONTH for month headers, which lets the comment about "type 1" go. MainActivity passes EditActivity.ID_TO_CREATE_NEW instead of -1. The unchanged 65536 and 131072 red-dot ids could get names later.

The main risk is a constant whose value is not what the literal was. STATE_LOCATING has to be 1, STATE_LOC_UPDATED 2, IMG_MAX 6, ITEM_TYPE_MONTH 1 and ID_TO_CREATE_NEW -1, and I should check each one where it is defined. Tests should confirm that behaviour does not change. The location switch should ignore taps while locating. Turning it off after an update should clear the address and stop the locator. With one to five images, the slot after the last image becomes the empty picker slot. The picker should still cap the selection at six.